The existing ball speed test stops once the result dialog shows its labels and the frame image and speed file are saved. It never checks what the dialog's buttons do. I want the test to also cover the "pro" button, which should open the store listing for the pro app, and the image button, which should open the screen that shows the saved speed image. The test should confirm that this screen actually shows a picture. Without this, a broken link or an empty image screen would go unnoticed.

The test currently drives the flow up to the speed dialog, then asserts the v label text, that Images/frame-22.png exists, and that the Speed directory holds one entry. The two buttons on that dialog are not exercised. They launch activities through the hosting activity. I plan to get that host from PlayMovieSurfaceActivity.currentActivity, because the dialog probably starts intents from it. Robolectric's getNextStartedActivity on its shadow then lets me read back each launched intent in order.

For btn_pro, the test should pin the exact data URI, market://details?id=com.welmerix.Ballspeedpro, so a typo in the package id fails the test. For button2, checking only the component class name of ShowSpeedImageActivity is weak. So I pass that same intent into Robolectric.buildActivity, run setup, and assert that the ImageView with id imageView has a non-null drawable. That confirms the extras the dialog passes actually lead to a loaded bitmap from the saved file. The clicks must run in that order, since each getNextStartedActivity call consumes one intent. The test needs imports for Activity, Intent and ImageView. Nothing outside the test changes.